When WeChat is not installed, a pay call to WxPayPlugin should report only the "没有安装微信" error and keep the callback open. Today the plugin also tells Cordova the action was not handled, so the caller sees an invalid-action failure on top of the real reason.

In execute, after building wxAPI and calling registerApp, the plugin checks isWXAppInstalled. If WeChat is missing, it sends an ERROR PluginResult with keepCallback set. Only the other branch sets result to true, so execute returns false here. Cordova probably treats a false return as an invalid action and sends its own result after ours, which hides the real message. A request is handled once the order JSON has been read and the API registered, whether or not WeChat is present. So I set result to true right after registerApp and before the install check. Leaving result false lets a parse failure still come back as an invalid action.

Tests should cover three cases. With no WeChat installed, the answer ends with the 没有安装微信 error on the kept callback. With WeChat installed, the pay intent reaches com.tencent.mm from the thread pool with every order field, and no message comes back by itself. An order missing fields still yields an invalid action.